VodResult and the other VOD DTOs write list sizes into parcels through a helper in api.client.InteropUtils. That helper's list-size writing now belongs with the shared formatting utilities. The parcel output must stay exactly the same, so readers of these parcels keep working.

VodResult.writeToParcel checks `parcel` for null and then calls InteropUtils.writeListSize on `this.data`. It loops over the returned iterator and writes each element with writeParcelable. The cast to Parcelable throws ClassCastException for any element that is not Parcelable. The file already imports app.error.StringFormatter, so moving to StringFormatter.writeListSize only means dropping the InteropUtils import and changing the call. The per-element loop, the flags and the cast all stay as they are.

The same swap has to happen in every writer of this kind: ObretroVideoData, ObretroEpisodesEntity, StartSeason, ValteTor, RenrovelSeason, and probably others. Some of them also use writeIntPair or appendTwo, and those calls move too. A few siblings still use the unclear X5.d_2 and e0_2 serializer references, which I can replace with ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY while I'm in those files. A parcel round-trip test for VodResult should pin down the order of the written size and elements, and the result for an empty list.